Several Robolectric functional test classes (payments, contracts, orders, coupons) each carry their own copy of the same plumbing. Each one builds the password-login request by hand, saves the session, launches the splash screen and steps past the welcome screen to the tabbed main screen. Each also reads a screen's text and digs the latest popup out of the shadow application in its own way. The copies have started to drift; for example, they decide differently whether the welcome screen was shown. I want these steps shared, so that every test logs in, starts the app and inspects popups and screen text the same way.

In the payments test, a private `main()` does the whole start-up. It puts "shoujihao" and "mima" into a map, serialises it with `SingletonHolder.OBJECT_MAPPER` into a `ReqProtocol`, and posts it to the customer login endpoint with `JsonLoader.postJsonLoader`. It runs the response through `LoginTransformer` and stores the session with `SessionService.saveSession`. Then it launches `SplashActivity`, follows the next activity, follows once more if that activity is a `WelcomeActivity`, and casts the result to `TabActivity`. The same class also has a private `text(Activity)` that flattens the decor view's texts. `payBy` reaches the pay popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`.

None of this belongs to payments. The contracts and coupons tests have near-identical login blocks, and the orders test had its own `popup()` helper. The copies already disagree. Payments skips forward when it sees `WelcomeActivity`. Contracts skips forward whenever the activity is not `MainActivity`. That difference is the kind that makes one suite break when the start flow changes and another keep passing. The need is a single shared path for logging in, reaching the main tabs, getting screen text and getting the latest popup.

I am splitting login from start-up instead of moving `main()` whole into `AppDriver`. The membership-plan test logs in and starts the main screen, then launches `HuiYuanActivity` directly as Android would. Other tests may want a session without going through splash at all. So `login(phone, password)` goes next to the start-up tests in `StartTest`, since it does what the password login screen does. `AppDriver.startMain()` does only the splash-to-main navigation and returns the tab host, so `AppDriver.tab(AppDriver.startMain(), n)` keeps reading naturally. `AppDriver` also gains `latestPopup()` and `text(Activity)`, along with a `texts(Activity)` overload. Callers then stop reaching into `getWindow().getDecorView()` and Robolectric shadows themselves. Once that holds, the payments file no longer needs `TabActivity`, `RuntimeEnvironment`, `shadowOf`, the maps, or the login, transformer, session and splash imports.

The main edge case is the welcome screen. It may or may not come between splash and main, and `startMain()` has to handle both cases. I would rather it settle on the main tabbed activity than copy either of the two current checks blindly. Contracts' check is the more tolerant of the two, so I'll look at what the welcome screen and `MainActivity` really are before fixing the rule. Login must also run before `startMain()` in every test, because splash presumably routes on the saved session. Each payments test therefore calls `login("13800000001", "123456")` explicitly: unpaid order, membership plan, and the platform-fee helper.

The other callers change along with payments. The contracts helper becomes login plus start plus the my-center tab. Coupons and orders drop their private text, popup and login code and use the shared helpers. Evaluation and order-detail assertions switch to `AppDriver.texts(activity)`. The orders test keeps its own `JsonLoader`/`ReqProtocol` imports for whatever else it posts directly, so I'll check that before pruning its imports.

This is a test refactor, so the guarantee is that every existing assertion still passes unchanged. The failure screen appears for unpaid Alipay and WeChat membership payments. The platform-fee tab is still a `WuYouZhiFu_Activity`. Contract, order and coupon flows behave as before. I also want the start-up tests to cover both branches of `startMain()`, with and without the welcome screen, so the shared navigation is checked in one place and not indirectly through every suite.